Pen settings on the print pen page get scrambled. A saved pen stores widths only for the color indexes that were changed, for example just index 5. When the page reloads it, those widths land on the wrong rows: a value saved for index 5 appears on row 0. Saving then writes the wrong widths back, and rows that should stay at default come out as 0.0 rather than "use default". Separately, the first pen in the list can never be deleted, even when it is an ordinary user pen. Widths should keep their color index, and only the default pen should be protected from deletion.

When the pen page loads a pen, it walks the rows from 0 to entries.length and takes one token from the comma-separated pen text for each row. It reads only the part after '=' and ignores the index before it. That works only if every row was stored. buildPenText writes only rows whose thickness differs from the DEFAULT text, so a stored pen is sparse, like "5=0.02,". The only token then fills row 0 and row 5 shows DEFAULT. The text already carries the index, so I will tokenize the whole string first, read the integer before '=', and put each trimmed value into an array of size entries.length. Then I fill the rows from that array and apply the inch-to-millimetre conversion only where a value exists. A token without '=' still leaves its row at DEFAULT, which keeps the current behaviour. I am not going to rely on token order, because order is exactly what a sparse save breaks.

On the save side, buildPenText cuts the thickness out of the display entry with lastIndexOf of a six-space run plus one. That starts one character into the run, so the thickness keeps leading spaces. The equals check against the DEFAULT text then probably fails for rows that really are default, and the conversion and output get padded text. Trimming the result fixes the comparison and gives convertUnits a clean number.

getPenThicknesses fills a 256-entry array from the pen text. DEFAULT or unparsable rows become -1, but any index missing from the text stays at 0.0. Since buildPenText deliberately omits DEFAULT rows, an absent index means default, and 0.0 would read as a real zero width. I will prefill the array with -1 and update the javadoc so it says absent rows also give -1.

deletePen refuses when selectedIndex is 0. The comment explains this as keeping selectedIndex - 1 non-negative. The combo order is not tied to which pen is the default, so the rule blocks the wrong pen. The real invariant is that the default pen must survive. I will compare selectedItem with defaultPenName instead, and clamp the new selection with Math.max(selectedIndex - 1, 0) so that deleting the entry at index 0 still selects something valid. Because the default pen always stays, at least one entry remains to select.

The tests should cover both fixes. The first builds settings holding only "5=0.02," for a pen named Thin. It runs setProperties and then updateProperties on a PenSettingsPanel, and checks that getPen returns 0.02 at index 5 and -1 at indexes 0 and 6. That covers the indexed load, the trimmed save and the -1 prefill together. The second selects that same pen, which is first in the list, clicks the DELETE button, and checks that getPenByName("Thin") returns null.